The test screen's End button misbehaves in two ways. If End is tapped before Start has been completed, it goes on with no start time and probably crashes instead of doing nothing. When it does save an entry, the record keeps the start's year, month, day, hour and day of year but drops the minute, so saved entries show the wrong start time. Separately, tapping Show and then leaving the screen before the data arrives can try to draw into a fragment that is gone. End should do nothing until Start is done, saved records should keep the start minute, and a late Show result should be ignored once the screen is detached.

Right now onClickEnd copies this.startTime into a final local and builds a DatePickerDialog seeded from it. Nothing checks whether Start has been completed. startTime is set only when both start pickers finish. Until then it is null, so seeding the picker from it probably throws. The field comment says Start must be completed before End, but the code does not enforce it.

The simplest fix is an early return in onClickEnd when the local copy is null, so End opens no dialog at all. I could instead disable the End button until Start finishes, but that means tracking view state and keeping it in step across view re-creation. A guard inside the handler covers every path into onClickEnd. I will also reword the field and class comments to say that End does nothing without a start, not that Start must come first.

While in the time listener I noticed the Shit record gets year, month, day, hour and day of year from startTime, but never a minute. I will add setMinute(startTime.getMinuteOfHour()) so the stored start time is complete. The during and minute-count lines stay as they are.

In onClickShow, the getAllShit callback calls getContext() and binding.barChart unconditionally. If the result arrives after the fragment is detached, getContext() is null and the binding may point at a destroyed view. I will wrap the body of onSuccess in isAdded() and leave the failure path ignoring errors as before. Checking binding for null would not be enough, because getContext() can also be gone.

The tests should check three things. Clicking End before Start shows no dialog. A saved record carries the start minute. Clicking Show and then pausing, stopping and destroying the activity before idling does not crash. That last one needs the test to keep the ActivityController so it can drive the lifecycle.